The Robolectric tests for the lot screens cover only the happy path. No test opens a lot detail screen when the server refuses the details request, or checks that tapping share, collect, remarks or the layout rows then does nothing. No test pulls a list when the server refuses the pull, or pulls before the first page has arrived. No test checks that a recycled row with blanked fields shows empty text instead of stale values. These are the cases where the app tends to crash or show stale data, so the lot, remark, collection, remind, search and company list screens need coverage for them.

Every test in LotJobsTest either opens a screen with a full setup() and waits for data, or pulls up only at the end of a loaded list. Nothing covers the moment when a lot's details never arrive. LotDetailActivity and Lot2DetailActivity probably keep the lot fields null until the response comes back. So a tap on share, collect, remarks, printingLayout, stylesLayout, addressLayout or accountsLayout in that state could throw or start an activity with empty extras. The same goes for the list screens: MyRemarkActivity, MyCollectionActivity, MyRemindActivity, the search results and the company auction list have never had a pull answered by a refusal, or a pull fired before their first page.

To make the server refuse, I use the same trick the new Host helpers use: swap Config.DEV_PASSWORD to "spoiled" so the signature check fails. The expected toast is "签名验证失败". A mock server would be the other route, but the real AuctionServer already gives this refusal, and changing the password inside try/finally keeps the state from leaking into later tests. The helper tapsWithoutDetails resets ShadowToast, opens the screen with the bad password, and restores the password in a finally block. It then asserts the toast, clicks each id given, and asserts that getNextStartedActivity is null. It returns the activity. For the art lot I also give the pager an ImagePagerAdapter with an empty LotImageBean list and infinite loop turned on. Infinite loop is the likely place for a divide-by-zero or a huge count, so I want to confirm the count is 0 and that layout finishes.

For pulls before the first page, I build the controller with only create(). I call Host.pull with down set to false, which sets mCurrentMode by reflection and calls the listener's onPullUpToRefresh. Only then do I run start, resume and visible. A page counter or list that starts empty should not break, and the tests then wait for the normal rows or, for the empty collection, its no-data text. After the data loads, Host.refusedPull covers the refused case. It asserts the toast and that isRefreshing is false, so a refused pull must not leave the spinner stuck. I use down for the full-refresh lists and up for the paged ones: lot sort, auction search and lot search. Calling refusedPull with up just before pullUpAtEnd also checks that a refused page does not advance the page count, because the next pull must still land on the expected 11 or 20 rows.

For recycled rows, Host.recycled binds a row, blanks fields on the item with a consumer, and binds again into the same convertView. It unwraps a WrapperListAdapter first, since the PullToRefresh lists add headers. For RemarkBean I blank the name and logo and expect lotName to read "" with no "名称:" prefix. For RemindItemBean I blank name, describe, auctionStartTime and logo at position 1, expecting three empty strings. This pins down that adapters clear their views when a value is missing instead of keeping old text or throwing.

Other files change along with this one. Host gains pull, refusedPull and recycled, and HomeJobsTest uses them for the recommend, subscription and sub-lot lists. The production adapters and activities probably need guards to make these assertions hold. That is where the real fixes go, and I still need to check each one: null details on tap, ending the refresh on failure, empty-string handling in bind, and the empty image list in the pager. I also need the imports for ImagePagerAdapter, LotImageBean, RemarkBean, RemindItemBean and ShadowToast.

Edge cases to keep in mind: the image pager may never report a count through setInfiniteLoop without an explicit empty check, so I wait for layout before asserting. The existing delete flows run after the new assertions, so the password must be restored before those requests go out, and the finally blocks ensure that.